The language dialog has a Bahasa Indonesia entry, but tapping it does nothing, so Indonesian speakers cannot switch the app's FAQ text. Choosing it should translate both tabs immediately and remember the choice as "in", the same way the other languages already do.

Each language entry in the dialog built in MainTabulerActivity gets a click listener. It dismisses the dialog, stores a code through SessionManager.setLanguageString, and calls updateTexts with that code on the FragmentActivity and FragmetSecond singletons. The Arabic and French entries are wired this way. The tvEndonez view apparently has no listener, so tapping it does nothing. I am adding one that follows the same pattern with the code "in". That is the legacy Java locale code Android uses for Indonesian, so it is probably what the fragments' updateTexts expects. They probably also need Indonesian strings for "in", which I still need to check.

The language test currently exercises French. I am switching it to Indonesian so it covers the new path. It opens the dialog from R.id.action_language and checks that tvEndonez reads "Bahasa Indonesia". It then clicks the entry and idles the main looper. Finally it asserts the first row of each tab, "Apa itu YouTube Red?" and "Mengapa Music Key menjadi YouTube Red?", and that the saved language string is "in".